NameButton's method for showing a region's name is called setView, which reads like a view-replacement call rather than setting a text label. Callers building province and city buttons are easy to misread. The method should have a name that says it sets the displayed name, with every caller updated.

NameButton is an AppCompatTextView subclass. Its setView(String) does nothing but setText(name), and its own doc comment says it shows the region's name. The name setView suggests it swaps or configures a child view. That misleads anyone reading the FlowLayout adapters in PopDetailsFragment and SecondKillDetailsFragment, where each getView builds a NameButton for a Province or City and adds it to provinceButtons or cityButtons. Renaming it to setName matches what it does and sits naturally beside region.getName(). I won't just call setText directly at each site, because keeping a named method leaves NameButton room to format or style the label in one place.

Every call site has to change at the same time or the build breaks. That includes the province and city adapters here and the several in SecondKillDetailsFragment, among them the one nested inside a response callback. Other callers probably exist elsewhere, so I'll search the whole project for setView on NameButton. Behaviour should not change. A check only needs to confirm that a button built this way shows the region's name as its text.